The time-range helpers in `Prepare` (`getUINameWithTime`, `getUITime`) call the date utility through a single-letter method `x`, which hides what the call does. The utility's methods should have descriptive names so that formatting code here reads clearly and is easier to maintain.

Right now `getUINameWithTime` returns the plain name when `startTime` is 0. Otherwise it builds "start-end name", and each time comes from `new DateTime(...).x("HH:mm")`. `getUITime` does the same but with no guard, so a zero start time still gets formatted as a time. The call works, but `x` says nothing about what it does. The same cryptic style shows up across the codebase: `DateTime.h`, `l`, `g`, plus `ImageLoader.g`/`k` and the builder's `g`/`a`/`d`. Call sites in other classes are being moved to descriptive names along with this one. Here the instance pattern-format method becomes `format2`.

I only rename the call and leave the format strings and the zero-start check as they are. Output should come out identical. Any other `.x(` callers in the project probably need the same change, or the build breaks. A check worth adding: `getUITime` with fixed start and end values gives the same "HH:mm-HH:mm" text as before.